On the device-failure statistics report (J75), only the first page of failures can be seen. The first page fits on the screen, so there is nothing to scroll, and no gesture brings up the remaining failures. Dragging up past the end of the list should load the next page and append it beneath the rows already shown.

Today ReportStatisticsDeviceErrorActivity shows the first page from ReportForms/EquipFailureCount/ReportDataLoad in lvContent. That page holds 进料泵A and 空压机 and is shorter than the screen. The later page with 引风机 never appears, probably because loading more only happens on a scroll reaching the bottom, and a list that does not overflow never scrolls. I want the load-more to respond to an upward drag past the list's end even when the content is short, as other screens like emergency materials (J11) seem to need too. One shared approach is better than a per-screen workaround. I need to check how the pull handling is wired in the list widget before touching it.

Edge cases: the next request must carry the next page index, and the earlier rows must stay on screen rather than be replaced. A test should launch the activity and wait for the first rows. It should drag lvContent with the shared Screens.drag helper, wait for 引风机, assert that the last ReportDataLoad call sent pageIndex "1", and assert that 进料泵A and 空压机 are still shown.